On a bundled client, the recovery session hands messages recovered from the order-entry stream to a user business receptor. If that receptor throws, the failure must not break the connection or stop recovery. Every recovered message should still be offered to the receptor, and the recovery session should stay in its normal state. Today nothing checks this, so one faulty receptor could take down a whole bundle.

The recovery session delivers forwarded messages of another session only to its receptor. Those messages are marked retransmitted, and delivery goes through deliverToBusinessMessageReceptor. Whether an exception from user code is contained on that path, or instead escapes and disconnects the session, still needs a look in Session. Wherever the receptor is invoked for forwarded messages, the call has to be wrapped so the failure is logged and dropped, and the loop moves on to the next message. Failing the session would punish the connection for an application bug. Swallowing the error silently inside the receptor call alone is not enough if the caller then skips the rest of the batch.

I'll pin this down in BundleTcpTest next to the existing recovery test. A shared-transport server on a free port queues two Trade messages, with tag 11 set to T1 and T2, on its order-entry session before the client starts. The client's recovery receptor counts each call and then throws IllegalStateException. The test waits until the count reaches 2, which proves the first failure did not block the second message. It then asserts that the client recovery session is in SessionState.SYNCHRONIZING, so the throw did not push it out of its normal recovery state. Stopping client and server in finally keeps the port free for other tests.